The quarry tries to mine bedrock and other unbreakable blocks in its area. It should skip them, the way it already skips water and chests, and leave them where they are. Separately, clicking a setting button in the quarry screen should rebuild its widgets exactly once. Today a click can leave extra, duplicated buttons on screen. Both behaviours need tests.

In the scan loop, QuarryBlockEntity skips a position when the block is replaceable or holds a fluid. A block with a block entity is also passed over, so containers stay put. An unbreakable block like bedrock gets past those checks and goes on to the harvest-level comparison. I'll add one more skip condition: the block's destroy speed at scanPos is below zero, which is how unbreakable blocks report themselves. Keying on that value rather than on Blocks.BEDROCK also covers modded unbreakable blocks. To pin this down, I'll extend the existing test to put bedrock at BOX[2] between the chest and the stone. The test then asserts the bedrock is still there while the stone has been mined and now sits at ABOVE, which proves the quarry stepped past it.

For the screen, QuickQuarryScreen's rebuild override calls super, and that runs init, which rebuilds again and so adds a second set of widgets. I'll set avoidRecurse around the super call so the nested init skips its rebuild, and update the constructor comment to match. The settings test should record the widget count (f_169369_) before the clicks and assert it is the same afterwards. The breaker's setChanged and CustomName loading are separate fixes made alongside this.